The home-screen deferred actions are written with bare literals where Android gives named constants. Haptic feedback is triggered with the raw value 0, the API-level check compares against 33, and a null check sits next to a type check that already excludes null. The code should say what it means: the long-press haptic and the Android 13 boundary, with the same behaviour as now, so it can be read and checked.

In DeferredAction, kind 1 calls performHapticFeedback(0) on allApps before opening My Apps. Permission gathering branches on sdkInt >= 33, picking READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and kind 0 tests fragment != null && fragment is MyAppsFragment. None of these is wrong. They are just hard to read. 0 is the value of HapticFeedbackConstants.LONG_PRESS and 33 is Build.VERSION_CODES.TIRAMISU, so I swap in those names. Build is already imported, so only HapticFeedbackConstants needs a new import. The `is` check fails on null on its own, so I can drop the null test. Kotlin still smart-casts fragment for getBinding(). Behaviour stays the same: the constants keep the same values and the >= comparison is unchanged.

The same cleanup belongs in other files. HomeAction makes the same haptic call. CallbackDispatcher passes 63 for Html.FROM_HTML_MODE_COMPACT and 0 for Toast.LENGTH_SHORT. HomeCallback uses raw resource IDs that should become R.string.multi_language_on and multi_language_off, which I should confirm map to the same strings. Tests would need to confirm that API 32 still asks for READ_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_IMAGES. They would also confirm that kind 0 refreshes in place when MyAppsFragment is showing and opens My Apps when the current fragment is null.